On the NHAR online detail screen, when a detail request fails, the user sees nothing: the error is only printed to the stack trace. The wait-confirm detail request also keeps running after the screen is closed. Failures should be visible to the user, and that request should follow the screen's lifecycle.

In this presenter both detail requests subscribe with an anonymous Observer whose onError only calls e.printStackTrace(). After RetryWithDelay gives up, doFinally hides the loading indicator, so the screen just stops loading with no explanation. I want onError in both observers to call mView.showMessage(e.getMessage()) before printing the trace. That uses the existing view contract, so probably no new view method is needed. An exception with a null message is an edge case worth checking in whatever implements showMessage.

The getWaitConfirmDetail chain has no lifecycle binding. If the user leaves during the retries, the callbacks can still reach a dead view. The presenter already offers bindLifecycle(), so I'll add .as(this.bindLifecycle()) before subscribe. I should confirm that the other request in this presenter is already bound. A test should pin that a failing model call shows the error message after the retries run out, and that no view callbacks fire once the lifecycle ends.